Several test classes each carry their own identical copies of the helpers that advance the main looper's clock, wait on a condition while the clock moves, and set the default time zone so the device reads about 21:00. Keep one shared copy so the tests cannot drift apart.

Right now VideoTest's @Before evening() works out an offset so local time lands near 21:00. It clamps offsets above 14 hours by subtracting a day, builds a GMT±hh:mm id, and sets both the java.util TimeZone default and the Joda DateTimeZone default. DownloadTest has the same block word for word. VideoTest, DownloadTest, CamerasTest and BarriersTest each also declare private idleFor and waitFor. The shared test helper file already holds waitUntil and goOnline, so it is the natural home for top-level idleFor, waitFor and setEveningZone. An abstract base test class is the other choice, but top-level functions fit what that file already does.

evening() stays as the @Before hook and just calls setEveningZone(), so the @After reset is not touched. The helper file needs the DateTimeZone, Duration, Locale, SimpleTimeZone and TimeZone imports. It probably also needs Looper, so I should check that. Once the local copies are gone, any test-class imports left unused can be removed. The behaviour should not change, so the existing tests passing with local hours unchanged is the check.